The balance flow in BalanceRequester2 hands results to callers as a generic ApiResponse, even though what it carries is recharge detail (operator, customer number, response). Callbacks and activities should receive a recharge-specific type, so the data's meaning is clear and consistent across the callback interfaces.

Right now BalanceRequester2 keeps its parsed result in a field typed ApiResponse. When the reply has status "0" and a "data" object, it builds a new ApiResponse and fills it with the response, operator and custno values from that object. ResultCallback2 and ResponseHandler both expose ApiResponse in their onResult signatures, so the generic type reaches every listener. I want the field and the object it creates to be RechargeDetails instead. Keeping ApiResponse and adding an adapter would leave two types for the same data, so I'd rather switch the type everywhere it flows.

This means the signatures of ResultCallback2.onResult and ResponseHandler.onResult both change. Every implementer, such as DthActivity and MoneyTransferActivity, must change its imports and method parameters to match. RechargeDetails needs setters like setResponse, setOperator and setCustNo. Whatever ApiResponse setters the unshown part of the parsing block still calls also need a look. A test should feed a status "0" reply with data and check that the RechargeDetails fields reach the callback unchanged.